SemanticsSetter and its sibling lambda classes implement and return types with opaque names (bv0, av0, fv0, dc3, tv1, a40). That makes the code hard to read and to match against the Kotlin and Compose APIs. They should use the real standard types Function0/1/2, Unit, Modifier and CoroutineScope instead.

Right now SemanticsSetter extends LambdaBase and implements bv0, and its generic invoke(Object) casts the argument to SemanticsReceiver. It calls the typed invoke and returns dc3.a. It does this in each of the four kind cases. bv0 is a one-argument function interface and dc3.a is the unit singleton, so I'll write them as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and add the imports. Behavior stays the same: the same typed invoke runs and the same unit value comes back.

This has to happen across the whole project at once, not one class at a time. If bv0 or dc3 still existed next to Function1 and Unit, some callers would pass one type and others the other. Then the casts would break at the edges. Sibling classes need the same treatment. Examples are PaddingModifierBlock, SwitchContent, SelectorCallback, ColoredTextContent and ApplyClickHandler, which use av0→Function0, fv0→Function2, tv1→Modifier and a40→CoroutineScope. Other places that still reference these names probably need a look. A useful check is that invoking SemanticsSetter for each kind returns Unit.INSTANCE, and that everything compiles with no leftover references to the old names.